The bird flock still talks to the game scene through the old per-service members: a counter tracker, a population count and an iso projector. The scene's other users now reach the same services through a smaller, consistent set of members. Bring the bird flock in line so it builds and behaves as before.

Today BirdFlock does three things through the scene. On construction it reports id 21 via p.counters.track. When the landing sound plays it reads the herd size from game.population.getCount(). In updateRenderPosition it converts origin to screen space with game.isoProjector.toScreen. Elsewhere the scene is reached through effects, objectIndex and scroller: SpawnEffectAction and FlyInAction convert through scroller.toScreen, and TapCollectible calls effects.play. So I route BirdFlock the same way and do not keep old aliases alive on the scene.

The spawn arithmetic stays as it is. herdSize/10 gives the count, and one spawn is forced when herdSize is above 5 and the value is below 1. What I still need to check is whether objectIndex.getCount() counts the same things population did. SnowTreeEntity calls increment and decrement on objectIndex and TapCollectible calls increment, so the count may now include more than sheep. I also need to check that effects.play(21) has the same meaning as tracking 21. A test should pin down two things: the forced single spawn for a herd of 6 to 9, and that the screen position in updateRenderPosition matches scroller.toScreen, with state 4 still skipped.